String lookups and dialog display are each done two ways across the app. Some screens format strings through the `AppUtils` helper object, and others use a shorter helper. Some dialogs open with `showDialogSafelyWithDefaults`, others with `showDialogSafely`. The task reward dialog, the sign-in reward sheets, the reminder duration text and the video guide dialog all still use the older forms. Please move these screens onto the single string helper and onto `showDialogSafely`, so that only one pattern for each remains. Every title, description and duration string must read exactly as it does now.

`TaskRewardDialog` builds four values from the reward type: a title, a description, an image and a type name. For code 0 it formats the shrimp amount, and when `rewardJifenValue` is zero it uses `rewardValValue` instead. For code 2 it does the same with `rewardDiamondValue`. The middle branch looks at `syvinex.categoryNameValue` and formats `titleValue` and `subtitleValue` into strings looked up by raw integer ids such as 2131823110. Every one of these lookups goes through `AppUtils.getFormattedString`, and the dialog is shown with `showDialogSafelyWithDefaults`. Nothing about the output is wrong. The problem is that this file and its neighbours still use the older helper object and the older show entry point, while other code, such as `PackageRewardSheet`, already imports `showDialogSafely`.

I want to import the top-level `getString` from `app.ui.ext` and call it directly, and switch the show call to `showDialogSafely`. I could instead keep `AppUtils` and forward the new name to it. That would leave both spellings in use, and the reason for doing this is to end up with one. A straight rename at each call site keeps the arguments as they are. It also keeps the branch logic, the jifen and diamond fallbacks, and the empty result for an unknown category exactly as they are now.

The replacement has to cover every form of call these files make. Some calls pass no format arguments, such as `dialog_super_reward_used` and `dialog_super_reward_diamond_tip`. Others pass a String, and `SignInTaskRewardTool` passes an Int amount directly. The reward dialog also passes plain integer ids rather than `R.string` references. So the helper needs to take any Int id plus a vararg of any type, and it probably already does. I also need to confirm that `showDialogSafely` gives the same result as the old "with defaults" variant for these call sites. If the old variant applied settings that the plain one does not, the reward dialog could behave slightly differently, so I need to check both helpers in `app.ext`.

One trap comes with an unqualified `getString`. Inside a `Fragment` or `Context` subclass, the member `getString` wins over a top-level import, and the Fragment version can throw when the fragment is not attached. `TaskRewardDialog` holds a fragment manager and an `iosDialog` rather than being a fragment itself, so the call probably resolves to the top-level function. `VideoGuideDialogFragment` is a `DialogFragment`, though. There the call appears to sit in code that builds a new fragment and shows it, which is probably a companion scope. I still need to check which `getString` it actually resolves to.

The same sweep covers `PackageRewardSheet`, `SignInTaskRewardTool`, the duration text in `ReminderHelper`, `VideoGuideDialogFragment`, and the `showDialogSafely` call in `UnlockFocusFuncScreen`. Once every call site is moved, I should search for remaining uses of `AppUtils.getFormattedString`, `AppUtils.getString` and `showDialogSafelyWithDefaults`. Only then can the old helpers be removed or marked deprecated without breaking the build.

Tests should check the exact text for each reward branch. That means the code 0 and code 2 fallbacks with a zero value and a non-zero value, each syvinex category, and an unknown category leaving the fields empty. They should cover a format call with no arguments. For `SignInTaskRewardTool`, they should cover the Int argument and confirm that halving an odd shrimp amount still rounds down. For the reminder duration, they should check the hour and minute text for durations with and without each part. A last check should confirm that the reward dialog is still shown exactly once through the fragment manager.